On the search-results screen, loading more results does not work in two cases. With the FECHAR option, later pages come back wrong because paging ignores where the first page ended. For anime results, further pages never appear and are only logged. Scrolling should load the next pages correctly in both cases.

For the FECHAR option, the first-page load saves only lastFecharString from the last document. The paging query for that option reads roundedTimestamp, so it still holds its old value and the next page does not start after the oldest result shown. I set roundedTimestamp to the last document's FECHANUEVO next to lastFecharString. That way the existing paging query keeps its shape and just gets the right cursor. I'm assuming the documents are ordered so that the last one holds the oldest FECHANUEVO, which is what the comment relies on. I should check that, and also what happens if FECHANUEVO is missing, since getTimestamp then probably returns null.

For anime, the initial page is built with createAdapterViewSerie. buscarAnime safe-casts the grid adapter to AdapterViewSerieAnime, so the cast yields null and later pages are only logged. The fix is to build the first page with createAdapterViewAnime so the cast succeeds. Changing the cast instead would spread the mismatch into the paging code. The anime cursor still uses lastSerieDocument, which stays as it is. Tests should confirm that the second FECHAR page starts after the first, and that the second anime page is appended to the grid.